On the level-selection screen, two failures go wrong silently or badly. If the grade request answers after a rotation has detached the fragment, the callback still runs against a missing activity. A JSON error while preparing the request shows nothing at all. The user should get a short error message, and a late answer should not touch a screen that is gone.

In ChooseLevelFragment, the click handler builds the request and calls post(). If that throws a JSONException, the handler only prints the stack trace, so the user taps and nothing happens. I want a short Toast there ("Terjadi kesalahan") so the failure is visible. Inside post(), the getGrade callback's onSuccess uses the fragment's activity as soon as "result" is present. After a rotation the fragment can be detached, getActivity() returns null, and anything built on it probably crashes. The grade is already stored on the server by then, and there is no screen to show the answer on. So the simplest fix is to return the result early when getActivity() is null. Wrapping each UI call one by one would leave gaps.

This matches the same guard going into EditFragment and ReportFragment. The existing handling of kid_class, which overwrites it with the server's value whenever "result" is present, stays as it is. A test should check that onSuccess does nothing, and does not crash, once the fragment is detached, and that a JSON failure shows the toast.